The offline practices page in the start flow no longer matches the app's shared APIs. The app façade, the manifest, the page contract, the media player factory, the sequence result and the download progress model have all been reworked, and this page still calls them the old way, so it does not build. The page needs to use the current APIs while keeping its behaviour: delete and cancel only on confirm, the two-stage progress percentage, local playback without a paywall, and creating a practice for the saved length with one retry.

The page still uses the old call shapes. It reads the manifest through methods like offlinePracticesTitle() and offlinePracticesLoading(). It overrides isDismissible as a function and takes nullable property maps in logEvent and logClick. It shows dialogs through App.showConfirmAlert, opens playback with App.showViewController, and posts work with App.post. It reads download progress through firstStageProgress() and secondStageProgress(), and the sequence result through error() and sequencesByLength(). The reworked App singleton exposes showAlert, pushViewController, runOnMainThread and showError, and MenuPage has already moved to property-style access. So this page is now out of step, and the job is to bring it in line without changing what it does.

Most of this is a one-to-one mapping. The manifest title becomes offlinePracticesPageTitle, and isLoading reads displayOfflinePracticesPage. isDismissible becomes a property that still delegates to super. The log overrides take Map<String, String?> and still forward to super. The progress fields become stitchProgress and downloadProgress, and the result fields become error and lengths. On the start controller, resetView and refreshPage become showLoading and hideLoading, which at least reads more clearly as a pair around the request. I'll also add the same instance accessor that App and MenuPage now carry, so callers can reach every page the same way.

A few mappings need more thought than a rename. createPlayer(false, true) becomes createMediaPlayer() with no arguments, so I need to check that its defaults give the same local-file player the old flags chose. NewPracticePage.validateCanStartPractice now takes requiresNetwork rather than showPaywall. The comment here says no paywall is shown from this path, so I have to look at what the new flag actually controls and decide whether that comment still holds. PlaybackViewController now takes player and stitchId as named arguments, and I'll pass stitchId = null explicitly rather than as a bare positional null. The alert callback is now called callback and not onDismiss. For the offline-or-network prompt, cancelAction and confirmAction map to negativeAction and positiveAction.

I'm choosing to match the new APIs rather than add thin compatibility wrappers on App or the manifest with the old names. MenuPage and the playback controller are already moving to the new names, and a second set of entry points would just drift. The alert semantics stay as they are. The cancel action is still an empty lambda, and deletion or download cancellation plus view.refresh() only happen in the confirm action, as the comment says.

The edge cases are the ones the comments already describe. The first stage runs while stitchProgress is below 1 and maps to 0–50%, with 0.99 rounding to 50%. The second stage adds downloadProgress × 50 to 50. If no key in lengths equals the saved length, length is null, the lookup finds nothing, and the code logs selected_length_invalid, hides loading and shows the invalid-length alert. The error branch still casts error as String for the log map, which is fine since it only runs when error is non-null. Both failure paths must hide the loading state on the main thread after the alert.

Tests should check the percentage text at 0.3 in the first stage (15%), at 0.99 (50%), and at 0.4 in the second stage (70%). They should check that delete and cancel-download run only from the confirm action. On the creation flow, they should cover the invalid-length branch and the error branch, and check that loading is hidden afterwards. A build of the module confirms that the remaining call sites line up.